After the multi-inbox reminder dialog records a show and marks the user as a multi-inbox member, the box presenter's member state no longer lines up with how it is now stored, so later checks may miss the update. The dialog should keep writing that state to where the presenter now keeps it.

Right now LetterChatBoxRemindDialog sets boxPresenter.vipUser to Boolean.TRUE in two places. The first is when an existing stored count parses correctly and gets incremented. The second is the fallback, where nothing was read and a count of 1 is written through CrashPrefs together with the current time and user id. The presenter's membership field is being renamed to vipCache, probably so it reads as a cached value and not as the authoritative answer. The dialog still names the old field, so it has to follow the rename or it will fail to build.

I am only swapping the assignment target. The Boolean.TRUE value, the show-count bookkeeping and the early return stay exactly as they are. Other callers that read or write the old name still need a look. A test should confirm that both paths, the parsed-count path and the fallback write, leave vipCache set to TRUE.